When a newer bringIntoView call does not overlap a queued request, the pending requests are not cancelled. Instead, the cancellation loop either fails only one entry or misbehaves. The wanted outcome: that entry and every newer queued request after it each fail with a CancellationException, so callers stop waiting on work that has been superseded.

The current loop sets last to requests.z - 1 but only enters when last <= index. That condition holds only when index is the final entry or beyond it. Inside the loop it always fails requests.x[index], never the entry at last, and it increments last. So when index is below last the loop never runs, and the newer queued requests are left hanging. When it does run, it fails the same entry on every pass. I plan to guard with index <= last, fail requests.x[last], and decrement last until it reaches index. That cancels every entry from index through the end, newest first, and leaves the break condition unchanged.

The edge case where index is the last element cancels exactly one request. A test should queue several bringIntoView requests, then issue a non-overlapping one, and check that the entry at index and all later entries complete with that CancellationException while earlier ones stay pending. The comment also needs to say that newer entries are failed too.